The project does not compile. Every view lookup in the course details screen binding, and in the comment list, course class type and course details tab adapters, refers to R.Id, which is not the Android resource id class, so none of these references resolve. Until that is fixed nothing builds, and no tests run, including the library's pull-to-refresh tests. I want all these lookups to use the real resource ids so the app builds and the screens find the same views under the same names as before. Nothing else about their behaviour should change.

Right now the binding constructor for CourseDetailsActivity assigns each target field through Utils.findRequiredViewAsType or Utils.findRequiredView, always passing an id of the form R.Id.something. The adapters do the same through helper.getView, helper.findView, helper.setText, helper.setVisible and helper.setGone. Android's resource class exposes view ids under the lowercase nested class R.id, so R.Id is an unresolvable symbol. The error is in compilation, not at run time: the layouts and the id names themselves are probably fine, and only the class qualifier is wrong.

The fix is to replace R.Id with R.id at every view-id reference and leave everything else exactly as it is. That covers the arguments, the quoted field names such as "field 'moneyImage'" that appear in the binder's error messages, the cast classes, and the order of lookups. I considered declaring some Id holder that forwards to R.id, which would leave the call sites alone. But it would add a pointless indirection, and it would hide the fact that these are ordinary resource ids. The change is also not a reason to move the screen to another binding approach. The mechanical rename is the smallest correct fix and keeps the diff easy to review.

I need to preserve the type constraints the binder encodes. moneyImage and bottomMoneyImage are bound as TextView, and the layout must keep those as TextView or a subclass. uniteApplyView and lineView are bound as plain View with no cast. The Polyv player views, videoView, mediaController, firstStartView and playErrorView, plus loadingLayout, stay required even when no video is shown. In CommentListAdapter the recycler view's background is still cast to GradientDrawable. In CourseDetailsTabAdapter the icon logic for position 1 and showIcon stays as it is. None of this changes, and I have to make sure the rename does not touch any of it by accident.

The main edge case is completeness. A single leftover R.Id anywhere in the module still breaks the build. So I need to search the whole project for that qualifier, not just the files I already know about, and fix every hit. Some other files probably carry the same mistake, and the build will keep failing until they are cleaned up too. A second risk is that an id name which never compiled could turn out to be missing from its layout. Once R.id resolves, the compiler will report any such name, and I will check it against the layout XML rather than rename it blindly.

While the build was broken, nothing exercised the pull-to-refresh library either. There is a Robolectric test for the refresh listener. It builds a SmartRefreshLayout in a bare Activity, simulates a downward drag, and expects the registered listener to be called once with the layout itself. That test only means anything once the module compiles, so it belongs alongside this fix.

For verification, the key property is that the module compiles with no remaining R.Id references. Beyond that, a useful test would inflate the course details layout and run the binder, checking that every required view is found with the expected type and that findRequiredViewAsType raises no error. The refresh listener test should then pin the single callback carrying the same SmartRefreshLayout instance.